In the player-matching screens, the field that holds the current game's display name is called `gameN`. The name is cryptic and sits right next to the `gameName` view, so it is easy to confuse the two. Give it a clear, descriptive name in every screen that uses it. The screens' behaviour must stay exactly the same.

In PlayerMatch, onCreate reads the game's URL, id and name from Common.getInfo(this). It stores the name in the String field `gameN`, then puts it into the `gameName` TextView with setText. The field name is unclear. Beside the bound view `gameName` it reads like a typo, and it is hard to tell which one holds the string and which one holds the widget. I'm renaming the field to `gameTitle`. That says what it holds and no longer collides visually with the view. I'm not renaming the view instead, because it is tied to a ButterKnife binding and probably to its layout id, and that is a wider change than this needs.

ThreePlayerBattle and TwoPlayerBattle declare and use the same field in the same way, so I'll rename it there too, to keep the three screens consistent. Before finishing, I still need to search the project for any other `gameN` references, such as later methods in these activities. Missing one would break compilation. Behaviour stays the same, so I don't need a new test. A compile check, plus confirming the game name still appears on screen, is enough.